The observer that keeps the profile list in sync after a post is liked, unliked or created no longer fits the profile fragment it works with. It casts to a different fragment type and reads the adapter, tab type, item list, like flag and post id through members that don't match what the fragment and models expose. The profile feed has to keep updating as it does now: liked posts appear at the top of the liked tab, unliked ones disappear from it, and new posts appear at the top of the other tabs. Nothing about that behaviour should change.

Today the observer handles two kinds of update. For kind 1 it calls replaceItem on the fragment's adapter with the new FeedResult. If the fragment's tab type is 1, it does one of two things. For a liked result it inserts the result at index 0 and calls notifyDataSetChanged. For an unliked result it searches the items linearly for the first FeedResult with an equal id, skipping other item types, and removes that one with notifyItemRemoved. After that, on every tab, it refreshes the visible rows of the profile recycler view using the view lifecycle owner's scope. For kind 0 it leaves tab type 1 alone and inserts the result at the top of any other tab.

The trouble is the surface the observer is written against. It casts this.activity to ProfileTabFragment and gets the adapter through a static ProfileTabFragment.getAdapter helper. It reads tabType, adapter, items, isLiked and id as bare fields. The fragment this observer is attached to is ProfileFragment in app.profile.tabs. Its adapter is the profileRecyclerViewAdapter field, and the tab type, the adapter's item list and the FeedResult flag and id are exposed through accessors: getTabType(), getItems(), isLiked() and getId(). Until the observer uses those names it cannot bind to the real fragment.

I'll point the import and every cast at ProfileFragment and read profileRecyclerViewAdapter directly in all four places: the initial replaceItem and the three insert/remove branches. I'll also switch the field reads to the accessors. I could instead add a static getAdapter to the fragment, or public fields with the old names, so the observer stays as it is. That would just be another way to reach the same state, and the neighbouring listeners are already moving to the fragment's real names, for example findCachedView and setCurrentItem on the pager. So I'd rather make this caller match than add compatibility shims.

Control flow stays the same. The null checks that call throwUninitializedPropertyAccessException("profileRecyclerViewAdapter") stay where they are, so a missing adapter in the branches still fails the same way. The first access, before replaceItem, still has no null check, exactly as today. The search still matches by Intrinsics.areEqual on the ids, which copes with null ids, and still leaves i at -1 when nothing matches, so nothing is removed in that case. Only the first match is removed, and non-FeedResult entries are still skipped. findCachedView(ResourceIds.profileRecyclerView) and getViewLifecycleOwner() are called on ProfileFragment now. Both probably already exist there, since ProfileTabListener calls findCachedView on the same type, but I'll check that the lifecycle call resolves.

Beyond this file, everything that builds this observer has to hand it a ProfileFragment as its target. I also need to confirm that profileRecyclerViewAdapter is reachable from this package and that FeedAdapter.getItems() returns a mutable list that supports add(0, …) and remove(int). If items is exposed as a read-only list, both the insert and the removal here would break.

A test should use a ProfileFragment with tab type 1 and a known item list and cover these cases:
- A liked kind-1 result ends up at index 0.
- An unliked result removes only the first FeedResult with the matching id and notifies that index.
- An unliked result with no match leaves the list untouched.
- A kind-0 result is ignored on tab 1 but prepended on another tab.
- The visible-row refresh runs for kind 1 whatever the tab.